The email field on the edit-profile screen is set up with only the email variation flag and no text class. Several other screens with email fields have the same problem. Email fields should declare a proper text input type so the keyboard and input handling treat them as email text, consistently across every screen.

In the edit-profile binding, cifEmail currently gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A comment even notes that, unlike the other text fields, the text class bit is missing. A variation only has meaning on top of a class. With the class bits at zero, the email variation probably does not take effect as intended, so the field may not get an email keyboard. The neighbouring fields, cifCode and cifFirstName, already use TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with the email variation, which gives 0x21 (33). I keep the named constants here rather than a literal because this file already uses them.

The same bare value appears elsewhere as 32, 0x20 or the named constant alone. That covers the sign-up, forgot-password and edit-mobile-email bindings, and each needs 33 or the OR'd constants. Their comments that describe 32 also need to be corrected. A test should check that cifEmail's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and masked with TYPE_MASK_VARIATION equals the email variation.